GlideRequestManager declares its constructor and its `t` override with unclear short type names (k_2, s_2, h_2) in place of Glide's own types. A reader can't tell what the lifecycle, tree node and options parameters are. Have the class use Glide's real type names so it reads clearly and matches the rest of the codebase.

Today GlideRequestManager imports pb.k_2, pb.s_2 and sb.h_2 and uses them for the lifecycle, the request manager tree node and the options in `t`. The parameter names already say what they are: lifecycle, requestManagerTreeNode, options. So the fix is to write them as com.bumptech.glide.manager.Lifecycle, com.bumptech.glide.manager.RequestManagerTreeNode and com.bumptech.glide.request.RequestOptions. I won't add wrapper types or aliases, because that would only add another layer of naming. The constructor still passes straight to super, and the instanceof check against GlideRequestOptions in `t` stays as it is, so behaviour shouldn't move.

This has to land together with GlideRequestOptions. It now extends RequestOptions and returns BaseRequestOptions, so the instanceof test and the `t` override still line up with the supertype. The binding listeners are being renamed the same way. The risk is only at compile time: the override must still match RequestManager's signature. A test should check that plain options passed to `t` are stored as GlideRequestOptions, and that subtype options are stored as given.